The LogBrowser screen's camera player needs to show its video frames in an ImageView and be able to return the frame currently on screen for a snapshot. The player type it uses now has no way to do either. LogBrowser should use the player that supports this.

LogBrowser keeps its player in the mPlayer field, typed as FfmpegMediaPlayer. There is now an FfmpegImageViewPlayer that extends FfmpegBasePlayer. It draws each frame into an ImageView through setView, and it keeps the last frame it received. GetPlaybackImage hands that frame to a PlaybackImageCallback on the caller's thread, or null if no frame has arrived yet. I am switching the import and the field type to this class so that LogBrowser uses it.

Where mPlayer is built and used still needs a look. Its constructor takes a boolean enableAudio. It reports isViewReady only once setView has been called. So the code that creates it probably has to pass the audio flag and call setView with an ImageView before playback starts. Any calls that only exist on FfmpegMediaPlayer also have to change. A test should check two things: that frames land in the view, and that a snapshot taken before the first frame gets null.